In the set-password screen, the keyboard action on the new-password field is wired to a value called `density` and to `DialogConfigLambda`. That value is really the focus manager, and the action is meant to move focus to the next field. The names hide what happens when the user presses the keyboard action. The code should say plainly that this action moves focus, so readers and maintainers can follow it.

Right now SetPasswordContent reads the composition local `f1_2.f` into a variable named `local` and casts the result to `t1.d_2` under the name `density`. That is passed to `DialogConfigLambda(density, 0)` as the keyboard action for the new-password field inside `x0.p0_2`. The value is probably the focus manager, not screen density. The action it drives, kind 0, moves focus forward. Neither name tells a reader that, and "density" actively points the wrong way.

I'm going to name the local `focusManagerLocal` and the value `focusManager`. The action will be built from FocusMoveAction, a class whose name says what it does. Per its own documentation, kinds 0, 1 and 3 move focus, and kind 2 and any other kind clear it. Kind 0 calls `moveFocus(1)`, so the new-password field keeps its forward move. The option object and the 59 mask stay the same. I'd rather do this than only rename the variables, because the old lambda name would still hide the behaviour.

Other call sites that still build `DialogConfigLambda` with a focus manager need a look, since they probably want the same swap. A test should check that triggering the action on the new-password field moves focus to the next field.